Several engine fields and methods have names that say nothing true about what they hold or do, and reading the drawing code means decoding them every time. The flag behind "paint the full background once, then only patch" is named after a shop choice. The two point-popup digit sheets are named after the about screen and items. The value passed to the message painter is named as a return screen. The progress-save and help-setup routines are named as settings and text drawing. I want every use renamed to match what it really does, with game behaviour left exactly as it is.

Today the engine's byte `shopChoice` has nothing to do with the shop. Every screen uses it the same way. When it is 0 the screen paints its full background: back.png's top 162 rows, the HUD bar and menu strip, mode_main.png, the stage grid's initStage. Then MissionScreen and ShopScreen set it to 1, so later frames patch only what animates. Resets to 0 after a stage starts, on resuming from the pause menu, and when subMode wraps force a full repaint. The comment in the back.png branch has to explain this. I am renaming the field to `backgroundDrawn` and keeping it a byte, so no value or condition changes.

The images are worse. `engine.aboutImage` holds point_s.png and `engine.itemImage` holds point_b.png. Both are only the small and large digit sheets of the bonus-point popup. They are loaded lazily in the popup code, drawn with 12-pixel and 17-pixel glyphs, and dropped in releaseImages, in the stage cleanup and in both quit paths of the game menu. GameCanvas also has its own `itemImage`, kept while `helpCountdown` is nonzero, so two unrelated images share one name. That is the trap. I am renaming the engine fields to `pointSmallImage` and `pointBigImage`, and I must touch only the `engine.`-qualified references, never the canvas's own `itemImage` in the cleanup routine.

`returnScreen` is never used to return anywhere in these paths. Menu case 4 sets it to 24 before actionState 102, and paintMessage receives it as the kind of message to show, so `dialogType` fits. `saveSettings` is called on the loading screen, before switching actionState to 15, from the save menu entry, and from ShopScreen's continue prompt. It writes game progress, so it becomes `saveGame`, and its loading counterpart, which the constructor comment mentions, probably gets the matching name. `drawHelpText` runs from key handling right after helpPage, helpItemIndex and fadeStep are zeroed, not from paint. It most likely sets up the page rather than drawing it, so `prepareHelpPage` describes it better.

I considered adding comments instead, or turning the byte flag into a boolean. Comments already exist, and they read oddly because the names contradict them. A boolean would change the type in every file that assigns 0 or 1, which widens the risk for no gain. A plain rename keeps the whole thing mechanical.

The declarations live in MainCanvas. That is also a good moment to rename its `gameState` reference to `gameCanvas`, since it holds a GameCanvas, and to give the six map arrays names for what they track. The same pass cleans up constants whose names misdescribe their screens. Some of those constants, like the ACTION_ ones, probably have no remaining users, but that still needs a check before dropping them. MissionScreen and ShopScreen reference the renamed fields and must follow. Other classes may too, and I have to search the whole project for each old name. Because these are package-visible fields, the compiler will reject any reference I miss, except where GameCanvas's own `itemImage` would silently satisfy a wrongly stripped qualifier.

There is no behaviour to change, so verification means a clean build plus a play-through. The first frame after each reset should repaint the full background and later frames should patch. The point popup should show its digits at all four stages. The save, pause-resume, help and quit paths should behave as before, including the message dialog raised from the save entry.